Two small problems in InnerIssue. Calling isClosed on an issue whose closed flag was never set throws a NullPointerException. It should simply report the issue as not closed. Also, getAssignedTo runs the assignee's first and last name together with no space. It should show them separated by a space, matching how getAuthor presents names.

Right now `closed` is a boxed Boolean that stays null until setClosed runs. isClosed returns it directly as a primitive boolean, so the implicit unboxing throws NullPointerException for any issue built or deserialized without that field. The field comment even documents this. I'll keep the field boxed, because other code may rely on telling "unset" apart from false through the field, and make isClosed treat null as false. The comment needs updating to say so. A test should cover a fresh instance returning false, plus true and false after setClosed.

getAssignedTo formats the capitalized, trimmed names with "%s%s", so the result comes out glued together. Its doc comment says this differs from getAuthor. I'll change the format to one space and rewrite that comment. The null-name NullPointerException at trim stays as documented. A test should check that an assigned user gives "First Last" and that a missing assignment or missing user info gives "Unassigned".